Failures in AesCrypto are currently swallowed. A missing algorithm, a bad key, or a missing input file only prints a stack trace, and the caller then gets a null cipher or a null stream and fails later in a confusing place. These errors should surface right away as exceptions that describe the actual problem.

The method that builds the Cipher calls Cipher.getInstance("AES") and init(direction, keySpec) inside a try block. It catches NoSuchAlgorithmException, NoSuchPaddingException and InvalidKeyException, prints each one, and then returns cipher, which is probably still null or uninitialised. The stream method is similar. When FileInputStream throws FileNotFoundException, it prints the error and returns fis, which at that point is most likely null. Callers get no signal that anything went wrong. I want to fail fast, and I'll use unchecked exceptions so method signatures stay the same and callers don't need to change.

A missing algorithm or padding is an environment problem, so it becomes IllegalStateException. A bad key or a missing file comes from the caller's input, so each becomes IllegalArgumentException. I'll wrap the original exception in each so the cause is kept. Tests should check that an invalid key throws IllegalArgumentException instead of giving back a null cipher, and that a nonexistent file also throws IllegalArgumentException.